In the dynamics feed, the row that shows the popular headline together with the hot topics has a stale-data problem. If a home item has no topic recommendations (the list is null or empty), the row still shows the topics from whatever item that recycled view held before. An item without topics should show no topics. Otherwise users see recommendations that belong to a different entry.

In the bind logic of DynamicPopularTopAndTopicViewHolder, I read getDynamicTopicRecommendVoList() from the DynamicHomeBean. The dynamicPopularTopAndTopicAdapter is touched only when that list is non-null and non-empty. In that case it copies the holder's click listener, sets the data and calls notifyDataSetChanged. When the list is null or empty, nothing happens. Because the holder and its nested adapter get recycled, the adapter keeps the previous bind's topics and keeps drawing them. The existing comment even says so.

My fix adds an else branch. It gives the adapter a fresh empty ArrayList and notifies it, so the nested list renders nothing. I'm passing an empty list rather than null because I haven't checked how the adapter's setData and item count deal with null, and an empty list avoids that risk. I could also hide the topic area, but that touches layout, and clearing the data is enough to remove the stale rows. I leave the listener alone in the empty case, since no rows will use it. I also rewrite the comment to describe the new behavior. A test should bind an item that has topics, then bind one with a null list and one with an empty list to the same holder, and check that the adapter's item count is zero after each.